The download priority and download status enums in the `p` package are named `b` and `e_2`. At a call site like `request.q_3 = p.e_2.QUEUED`, those names say nothing about what they are. Please give both enums names that describe their meaning, and update every place that uses them, including the download toggle listener. No download behaviour should change.

The toggle listener in this file does four things. It builds a `v.b` request with `p.b.MEDIUM` as its priority. It registers the request in the `u.b` queue map and sets `q_3` to `p.e_2.QUEUED` before submitting it. When resuming, it sets `q_3` to `p.e_2.QUEUED` again. When pausing, it sets `q_3` to `p.e_2.PAUSED`. The constants MEDIUM, QUEUED and PAUSED show what the enums are, but the type names don't, so readers have to look up the declarations. I'm renaming the types to `p.Priority` and `p.Status`. The constants keep their names, so each use site only changes the qualifying type.

Renaming the enum declarations alone isn't enough. Every other reference has to move too: the request class field types, the queue and runnable code that read `q_3`, and whatever consumes the priority. The compiler will flag any reference I miss. I'm leaving the field names like `q_3` and the class names like `v.b` alone so the rename stays narrow. Renaming those is a separate, larger job. The behaviour of the request's ordinal values and comparisons stays the same. The one thing to check is any reflection or `valueOf` use on the enum class names, which would probably break silently. A test should check that toggling a download still moves the request through QUEUED and PAUSED in the queue exactly as it did before.